The gift card test funds its cash-out by spending 1000 coins for $5 and then waits a fixed 1.5 seconds. At the server's coin rate that cost isn't affordable, so the gift card the test reveals may never exist. The test should fund the cash-out realistically from the daily lucky draw's cash and wait for the server to confirm it.

Today the test builds a withdraw request with withdraw_type 1, payment_type 1, cost 1000 and amount 500. It fires that request with withDraw and then calls host.settle(1500). It never checks that the withdrawal succeeded, and it assumes 1000 coins buy $5. The related WithDrawingActivity test now says $1 is 1,000,000 coins at the server's rate, and that a page-supplied cost doesn't make a withdrawal affordable. So this request probably gets refused, and the gift card screen has nothing real to reveal.

My plan is to follow the other tests. First I call everyDayMission, which pays whole dollars in cash. In its onSuccess I withdraw $1 (amount 100) with payment_type 2, and no cost field, for a gift card (withdraw_type 1). I chain the two calls so the withdrawal only happens after the draw has paid. A done flag is set in the withdrawal's onSuccess. Then assertTrue(host.until(...)) replaces the fixed sleep, so a failed or slow cash-out shows up as a clear test failure rather than a confusing one later. The rest of the test, which opens "me" and then ll_gift_card, stays the same.